The adapters that build the offer wall's view holders wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout` or `WebView`. With the SDK the project builds against, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the long holder-setup methods harder to read.

Please drop the redundant casts from the holder setup in this pager adapter and in the sibling adapters, so the warnings go away. Runtime behaviour must stay the same: same resource-name lookups, same holder fields, same tags set on the views.

`setProductItemViewHolder` fills a `ProductViewHolder` by resolving about two dozen ids by name through `Utility.getResourceId(mContext.getPackageName(), "id", ...)`. It then calls `convertView.findViewById` and casts each result to the field's widget type. `setWebViewHolderItems` does the same for the single `WebView`. Both methods finish by storing the holder with `convertView.setTag`.

The casts exist because `findViewById` used to return a plain `View`. The framework now declares it as a generic method returning `T extends View`. When the result is assigned straight to a typed field, the compiler infers `T` from that field's type, so the explicit cast adds nothing. That is what the redundant-cast warnings complain about.

My plan is simply to delete the cast on each assignment and leave the rest alone. That means no change to the `Utility.getResourceId` calls, the id strings, the field names, the order of lookups, or the `appName.setTag(Boolean.FALSE)` call. I'm deliberately not taking on the wider cleanup this code seems to invite, such as caching the package name or pulling the repeated `getResourceId(..., "id", ...)` pattern into a helper. Those would mix a mechanical warning fix with a refactor and make the change harder to review across several adapters. The same treatment applies to `AdapterListViewBanner`, `AdapterGrid_in_List` and `AdapterGridView`, where `findViewById` is called on `convertView` as well. Other adapters probably need the same sweep.

This only compiles if the generic signature is in effect. So I need to confirm that the module's compile SDK is new enough that `findViewById` is generic. Every assignment here targets a typed field, so inference has a concrete target. I should still check that no holder field is declared more loosely than its use requires. If a field were typed `View`, dropping the cast would still compile, but it would hide that mismatch. Once the casts are gone, some widget imports in this file may become unused, or may still be needed for the holder's field types. That needs a look so lint doesn't swap one warning for another.

Runtime behaviour should be unchanged. With generic inference the compiler still inserts a checked cast at the assignment. So a layout that uses the right id on a view of the wrong type still fails with a `ClassCastException` at the same statement. A missing id still gives `null`. The comment at the top of the method still holds: every id that an offer type's binding uses must exist in its layout. In particular, `appName.setTag` runs right after the lookup, so a layout without `ntAppName` would still throw there, exactly as before. I'm not changing that contract in this pass.

No unit test covers a pure cast removal well. The meaningful check is that the project builds and that the redundant-cast warnings for these methods are gone. If there is an instrumented test that inflates each offer layout, it should pin down that the holder fields come back non-null and of the expected widget types, and that the holder is attached as the view's tag. That would catch any accidental change to an id string or field assignment during the edit.